The sales bill screen has several printing and payment problems. On USB receipts the company name is printed twice at the top. Printing a bill over USB or exporting it as a PDF leaves database cursors, database handles or the output file open. A failed Bluetooth printer setup leaves the socket open. The cash entry field is enabled for the wrong payment modes: it should be usable only for Cash and Credit bills, not Card or Other. Please fix these so receipts look right, repeated printing does not leak resources, and cash input follows the payment mode.

The USB print routine sends the bold style bytes (a2, then a3), then calls usbPrinter.sendText with the company name line twice in a row, then resets with a2. That explains the duplicate heading. Nothing else in the header depends on the second call, so I will delete one of the two identical sendText calls and leave the styling bytes as they are.

The same routine opens a readable database inside the try block and runs a rawQuery into saleCursor. On success it closes only the database, after reading the footer setting. The cursor stays open. The catch block shows a toast and closes the printer, but it never touches the cursor or the database. To close the database in the catch, I move the database declaration above the try and initialise it to null. The success path then closes saleCursor just before database.close(). The catch closes saleCursor if it is not null and closes the database only when it is non-null and still open. There is one edge case: if an exception happens after the success path has already closed them, the catch closes the cursor a second time. I expect Cursor.close to tolerate that, but I should confirm. The isOpen check covers the database side. saleCursor is probably a field reused by other methods, so I close it rather than null it.

The printer init method catches every exception, shows a toast and returns false, but leaves printSocket open. On a failed connect this probably leaves the Bluetooth socket dangling and can block the next attempt. I will close it in the catch when it is non-null and swallow the IOException from close, because the method already reports failure through its return value.

In the bill loading code, cashField is enabled when payMode >= 1. The comment says that means "1 or more". The payModes array lists Cash, Credit, Card and Other, so that rule enables cash entry for Credit, Card and Other and disables it for Cash. The wanted behaviour is Cash and Credit only, so the condition becomes payMode == 0 || payMode == 1, and I will update the comment to match. I am assuming payMode uses the same indexing as that array. I should check where payMode is assigned in that method before relying on it.

The PDF export walks the sale rows with saleCursor and a database handle and never closes either. I will close both once drawing is finished, before finishPage. The variable named database in that method still needs checking to make sure it is the handle that was opened there. The file write passes a new FileOutputStream straight to writeTo and never closes it, which can leave the file incomplete or locked. Using try-with-resources keeps the existing IOException catch and its toast, and closes the stream on both paths. The path is still returned as before.

For tests, I would pin down that the USB output contains the company name exactly once. Both the success and exception paths of the USB print should leave the cursor and database closed. A connect failure in printer init should return false with the socket closed. The cash field should be enabled for payMode 0 and 1 and disabled for 2 and 3. Two PDF exports in a row should both produce a complete, readable file.